On the dashboard screens, tapping Logout in the bottom navigation highlights Logout as the selected tab while the confirmation alert is showing, so the tab that is really on screen loses its highlight. Navigating to a tab also ignores the menu item's usual navigation options. Tabs should highlight only when they are actually shown, and Logout should never appear selected.

In MainDashboard the custom listener passed to setOnNavigationItemSelectedListener replaces the one that setupWithNavController installs. It always returns true, and BottomNavigationView takes that to mean "select this item", so Logout becomes checked even though it only opens an AlertView and nothing is navigated to. For other items it calls navController.navigate(item.itemId) directly. That skips what the standard handling does, such as options for a single top instance and popping back to the start destination.

I'll return item.itemId != R.id.action_logout, so the alert decides what happens and the bar keeps highlighting the current destination. I'll route normal items through item.onNavDestinationSelected(navController) instead of a raw navigate, which brings back the stock navigation behaviour without removing the logout interception. I'll also update the explanatory comment. The same listener pattern exists in MainActivity, MainDashScreenActivity and PodcastDashboard, so each needs the same change. A test should check that tapping logout leaves the previously checked item selected, and that reselecting a tab does not stack duplicate destinations.